In the department picker, unchecking a department leaves its box looking checked. Unchecking one department can also drop another whose name starts with the same text, such as "Sales" and "Sales Support". The checkbox and the saved list must match what the user chose.

When a selected department is tapped in DepartmentAdapter, the code flips `isSelected` to false and then calls `setChecked(!departmentPojo.isSelected())`. That passes true, so the view shows the opposite of the model. The fix is to pass `isSelected()` as it is.

Removal from `strRegDep` uses `replace(", " + name, "")`. This removes every occurrence of that text, including the start of a longer name. Deselecting "Sales" therefore also cuts ", Sales" out of ", Sales Support" and leaves " Support". I'll use `replaceFirst` with a lookahead, so the name only matches when it is followed by ", " or the end of the string. A regex turns the name into a pattern, so I'll wrap it in `Pattern.quote`; names containing dots, plus signs or brackets then stay literal. The city, skill and designation adapters have the same flaw and get the same change. A test should cover three cases: deselecting a name that is a prefix of another selected name, a name with regex metacharacters, and the checkbox state after deselecting.